The small callback classes in the countrycode package reach into PhonePresenter through static accessors with unclear names that the presenter does not declare as members, so the phone-check flow's steps cannot be called or tested by name. The check-result handling and the send-code mapping exist only as anonymous lambdas inside the attach chain. I want each step (showing a check result, deciding whether to send a code, handling the send result or error) to be a real, callable presenter member, with the view and loading state readable from outside. This lets the callbacks and tests drive the flow directly.

Today PhonePresenter builds one chain for the check. It moves to the main scheduler, pushes true into loadingSubject on subscribe, and clears checkDisposable on finish. It then runs a side-effect lambda with a `when` over PhoneCheckResult. AccountAdditionRequired and PhoneAccountNotFound do nothing there. The other results map to showPhoneCheck, showAlreadyRegistered, showError, showPhoneNotFound, showEmpty or showDigitsNumber. A second lambda takes the phone from the two phone-carrying results and calls getRegistrationStatus, or returns an empty h_2 so that only the completion callback runs and turns loading off. handleSendCodeResult and handleSendCodeError are private, and so are view and loadingSubject.

The callback classes (CheckResultsFunction, SendCodeCheckResultsFunction, SendCodeResultFunction, CheckErrorFunction) call static helpers with names like m6_get_checkResults_$lambda10 instead of presenter members. It is unclear what those helpers are, and nothing in the presenter's source backs them. The fix is to give the presenter named members that the callbacks can call. I move the two lambda bodies into public functions, checkResults(result) and sendCodeResults(result). sendCodeResults returns h_2<PhoneRegistrationResult>. The chain then calls them by name, so the logic lives in one place. I make handleSendCodeResult and handleSendCodeError public.

I could keep the lambdas and only widen the fields. That still leaves nothing by name for the callbacks to point at. I could also duplicate the `when` inside each callback class, but then the same result table lives in two places. Extracting the functions keeps the chain's behaviour as it is and gives each step one entry point. For state, view and loadingSubject get a public getter with a private setter, so callers can observe them but not swap them. checkDisposable becomes a plain public var, so outside code can both read and set it.

Edge cases mostly come down to keeping behaviour the same. checkResults must still do nothing for AccountAdditionRequired and PhoneAccountNotFound. sendCodeResults must still fall back to the empty h_2 for every other result, because the loading spinner only goes off through the completion callback on that path. handleSendCodeResult must still turn loading off before showing the result, because the success path never reaches completion. The callback classes keep their casts, so a wrong type still throws ClassCastException before the presenter runs. The ones that wrap Unit-returning members now return Unit.INSTANCE explicitly.

Other code has to move with this. The callback classes switch to the member calls. The same treatment applies to PhoneRegisterPresenter: view gets a public getter, handleRegisterError becomes public, and VerifyPhoneRunnable reads getView() and calls notifyRegisterResult itself. PhoneRegistrationPresenter's send and verify subscriptions and its onSendCode* and onVerify* handlers become public, so SendCodeErrorBiFunction can call onSendCodeTerminated. PresenterTestPredicate just invokes its predicate. Other callers of the old accessors probably exist and still need a look.

Tests should pin checkResults to the right view method for each PhoneCheckResult variant, with no view call for the two phone-carrying ones. sendCodeResults should call getRegistrationStatus only for AccountAdditionRequired and PhoneAccountNotFound, and return an empty h_2 for everything else. handleSendCodeError with ApiError.NetworkError should push false to loadingSubject and call showNetworkError. handleSendCodeResult should push false before the view sees the result. With view detached, none of these should crash.